Calling first() on a flow that suspends, such as a mutable state holder, can resume the caller outside of first()'s own result handling when that flow later ends or fails. The caller can then be resumed twice, or given the flow's end value instead of the first element. first() should resume its caller exactly once, with the first matching value or with the proper failure.

Today first() hands the caller's own continuation to flow.collect. For a flow that finishes synchronously this works: if collect does not return COROUTINE_SUSPENDED, result gets null or a NoSuchElementException failure, and Found stops the collection once the value is in result. But a suspending flow later completes through the continuation it was given, which is the caller's, so result is bypassed. The state holder now resumes a collector's continuation with a Failure when its emit throws, so with first() that failure would reach the caller directly. I'll pass collect a wrapping Continuation2 that feeds result instead.

The wrapper must expose the caller's getContext(), because the state holder looks up the JobHandle there to drop the collector when the job ends. A Failure is passed on as is. Any other end maps to the same no-value outcome as the synchronous path, which I compute once and reuse. Because result keeps only its first value, a late Found failure after the value is stored is ignored. Tests should check that first() on a state holder resumes once with its value, and that a suspending flow ending with no match under a predicate fails with NoSuchElementException.